The dispatcher that drives the schedule list and the moments player relies on types that don't match the rest of the app. It treats the user's status as an alias of the plain `User` entity, even though the domain has its own `UserStatus` type. It reads the next moment's playable through the old `PlayableItem` model. It also builds list item content through an internal Compose runtime call. The code should use the real status type, the current playable content model and the project's own composable-content wrapper. That way it stays consistent with the other screens and compiles against current modules.

Right now the imports bring in `User` twice, once directly and once renamed to `UserStatus`. Every state holder and screen that imports it this way ends up treating a status as a full user. The domain has a dedicated `UserStatus` entity, so I am pointing the import at that type. The same alias appears in many other files: the settings and notification states, the home and tab screen states, the tracking factory, the lookup flow, the playback gate and others. They all need the same one-line fix together, or the types will disagree across module boundaries.

In the moments branch, once `viewModel.currentIndex >= targetIndex`, the code reads `nextTime.playable` and casts it to `PlayableItem.Ad`. If the cast succeeds, the ad goes into `CacheStore2.adModels` under the fixed key 123456. The item model has moved to `playables.ItemContent`, where the field is `content` and the ad variant is `AdPlayable`. So I am switching to `nextTime.content as? ItemContent.AdPlayable` and keeping the safe cast, the index guard and the fixed key as they are. Non-ad content still yields null and stores nothing.

For the schedule list, the two header renderers and the per-session `renderer3` are wrapped with `composableLambdaInstance(key, true, lambda)`. That internal runtime API is the wrong dependency for this layer, so I am using the project's `compose.CacheStore` wrapper and dropping the runtime import. Its argument order is different: the renderer comes first, then the flag, then the key. The main risk is a transposed key. Each call has to keep its exact key (-2122816432, -482303367, 802480018) and the `true` flag, so composition identity doesn't change.

A test should check two things. First, an ad item reaching the target index is cached under 123456, while a non-ad item or an earlier index leaves the cache untouched. Second, the schedule scope receives two header items plus the session items.